The anonymous listener callbacks in this activity, namely the age field's TextWatcher and the Volley response and error listeners for the teacher update request, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the age-trimming logic and the response handling harder to read and review. It also hides which int is which in the TextWatcher callbacks. The parameters should carry the conventional, descriptive names that match the Android and Volley interfaces, and behavior should stay exactly the same.

Today the TextWatcher on ed_age names its parameters arg0 through arg3. In onTextChanged, arg0 is the current text: when its length is more than 1 and its first character is '0', it is parsed with Integer.parseInt and written back through ed_age.setText to drop the leading zero. beforeTextChanged and afterTextChanged are empty. The Volley Response.Listener passes arg0 into ResultManager, and the ErrorListener takes a VolleyError arg0 that it never uses beyond cancelling the dialog. Nothing is broken. The names just say nothing.

I am renaming to the names the interfaces document. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. The order differs between those two, so I have to match each one to its own signature and not copy one set across. That is where a careless rename would mislead a later reader. afterTextChanged gets s, onResponse gets response, and onErrorResponse gets error. I am choosing a pure rename over restructuring the zero-stripping logic, such as removing the "0".charAt(0) idiom or guarding parseInt. Bundling behavior changes into a readability pass would make review harder, so those are better left as a separate concern.

Parameter names are local, so no callers elsewhere need to change. I only have to make sure every use inside each body is renamed: s.length, s.charAt and s.toString in onTextChanged, and the ResultManager constructor argument in onResponse. The change is meant to be behavior-neutral. The check is that the class still compiles and that typing a leading zero followed by digits into the age field still strips the zero as before.